The code casts its lazy and provider dependencies to the single-letter Dagger types `dagger.a` and `dagger.internal.b`. These names are unclear. Switch to Dagger's real type names so readers can see each injected dependency's type and resolve it, and so the code builds against the real library.

In ProfileResponseMapper, the stopDrive path fetches the DriveService by casting `profileServiceImpl.driveProvider` to `dagger.internal.b` and calling `get()`. It does this only when the profile id matches. The code around it already treats these fields as lazy handles, and the cast target is an unclear single-letter name. The same pattern shows up in many classes. DeviceSyncRepository and AccountRepository declare their fields as `dagger.a`. Handlers such as DeviceSyncHandler, DeferredTask and VpnStatusUpdater cast to `dagger.internal.b`. So I rename everywhere together: field and constructor types become `dagger.Lazy`, and casts become `dagger.internal.DoubleCheck`.

I keep the cast rather than calling `get()` on the interface. That keeps the change a pure rename with no change in behaviour. If a field ever held something that isn't a DoubleCheck, the cast would fail at runtime, so the bindings still need a check. Other files not yet changed probably need the same rename. Compiling, and running a test of the stopDrive path for matching and non-matching ids, should show nothing changed.